Changing the country in the phone number picker crashes when no phone code has been saved yet. When the picker is first used, its selection should simply be saved as the user's phone code. The saved country identifier should also be the country's name code rather than its display name, so later lookups by name code work.

In the listener's country-change handler, the else branch for the phone code runs when `userSession.getCountryCode()` is null or empty. It builds a string from "+" and that saved value, then passes it to `Integer.parseInt`. With an empty value the string is just "+", which cannot be parsed, so the first country change throws. With a null value it parses "+null", which fails too. Even if parsing worked, pushing an empty saved value back into the picker would overwrite the user's choice. The intended behaviour is that the picker's current selection wins, so I save `getSelectedCountryCode()` in that branch as well. Both branches then do the same thing. I keep the condition anyway so the change stays small.

Separately, when a name code is already saved, the handler stores `getSelectedCountryName()`, a display name, into `setCountryNameCode`. Anything that later passes it to `setCountryForNameCode` would receive a name, not a code. I switch it to `getSelectedCountryNameCode()` and update the comment to match. Tests should check that a change with an empty saved code does not throw and saves the selected code, and that the saved name code equals the picker's name code.